When a lesson's text handout finishes downloading in the course list, the file on disk is deleted right after its record is marked and saved. Users lose the handout they just downloaded and cannot open it offline. The downloaded file should stay on the device, stored in encrypted form, so the lesson's handout remains usable from the course list.

In CourseFragment, for each lessonId in textDownMap, when downloadUtils.queryDowningByFilepath returns null for its path, the download is no longer in progress. The code then sets downState to 1, persists it through dao.update, deletes the file with FilePathUtils.deleteFile, and sets isRefresh. Deleting the file there is the cause: the record stays, but the handout is gone. Instead of dropping the delete and leaving plain content on disk, I call FileCrypt.encryptFileInPlace on the same path. The file keeps its location, so the stored path stays valid and the record needs no change. That also means the reader has to decrypt before showing the handout, which I still need to check. The FilePathUtils import is no longer needed. NetworkUtils2 is now imported from com.evdanix.base.utils, to follow its move.

Edge cases: I need to check that this branch cannot run twice for the same file, for example on a later refresh. Encrypting an already-encrypted file in place would corrupt it. I also need to check what happens if the file is missing or encryption fails partway. A test should confirm that after completion the file still exists at the stored path, its bytes differ from the original and decrypt back to it, downState 1 is persisted, and isRefresh is set.